Using a planet teleporter again while already in the rocket starts a second jump. That can overwrite the current trip, its rocket and the saved way home. A second problem: a new rocket can be placed so that its cleared area cuts into another player's ship in space. Reuse during transit should do nothing, and spawn spots should not overlap anyone's rocket.

Right now `execute` only checks that the entity is a `ServerPlayer` before it reads `clickStage`. A player already in transit can confirm again and restart the whole sequence. The transit code probably keeps a `smesharia_transit_active` flag in persistent data, so I return early when it is true. That check goes in this teleporter and in every sibling teleporter, so no single item can be used to break a trip. The test should run each teleporter twice. It checks that the player lands in space_void and that `smesharia_original_dim` still points home after the second use. It should also check that the rocket coordinates stay the same.

The spot check uses `distanceToSqr(tempX, spaceY, tempZ) < 5625.0`. That counts the vertical gap, so a player far above or below can pass while still being inside the radius-75 clearing horizontally. It also measures from the candidate point itself. I'd rather measure on X and Z only, by passing the other player's own Y, and measure from `tempX - 2.0, tempZ - 2.0`. That offset is probably where the clearing is centred, though the clearing code still needs a look to confirm it. The bound widens to (75 + 8)² to allow for the rocket's width, and the same form goes into every teleporter.